The fragments built on BaseMvvmFragment are cluttered with casts that add nothing. MineFragment casts every getViewModel() call to MineViewModel, casts its activity to Activity before calling ImmersionBar.setTitleBar, and casts string literals to CharSequence before setText. The same pattern shows up in LuMaoIndexFragment and WelfareFragment, along with a few throwaway locals. This noise makes the fragments harder to read and review, and it hides the real logic. I want these fragments cleaned up so they read like normal hand-written code, with exactly the same runtime behaviour as today.

Right now MineFragment.initView observes getUserLiveData and getLoginLiveData through ((MineViewModel) getViewModel()). The login branch calls loadCashList the same way, and the method ends with loadUserInfo the same way. The class is declared as BaseMvvmFragment<FragmentMineBinding, Mi…>. The second type argument is probably MineViewModel, and getViewModel probably already returns that type, which would make the cast redundant. I still need to check the generic signature in BaseMvvmFragment. WelfareFragment already calls getViewModel().requestMyAccount() and getViewModel().getLoginLiveData() without a cast, which suggests the typed return is there.

The other casts are widening. The activity is cast to Activity for setTitleBar, and the literals "未登录" and "******" are cast to CharSequence for setText. A String is already a CharSequence, so setText resolves to the same overload. Whether the Activity cast is a no-op depends on how activity is declared, and I still need to check that. I would rather drop each cast than add helper wrappers or rename things. The goal is readability with identical behaviour, so every call, observer owner, ObserverWrapper argument and visibility value stays the same.

Across the other fragments I'm applying the same cleanup. In LuMaoIndexFragment that means returning LuMaoViewModelFactory.instance directly, reading this.canFeed inline instead of through the misleadingly named fileName local, and calling destroy through the already-null-checked tTRewardVideoAd instead of re-reading the field. The re-read is a subtle edge: the field could in principle change between reads, and using the checked local makes that case, if anything, more robust. In WelfareFragment, WelfareFragment.this becomes this. That only means the same thing if that code is not inside an inner class, so I'll confirm it sits directly in the fragment's own method.

No behaviour should change, so there is nothing new for a test to pin down beyond the project still compiling. The existing flows should work as before: the logged-out placeholder text and hidden rvCash, the logged-in cash list load, and loadUserInfo running in both branches.